Callback dispatch in the view models is written as method references scattered across many files, one for each action. I want the input popup's close action and its end-of-request indicator dismissal to go through the project's shared callback-runner mechanism, as other screens' view models are moving to, while behaving exactly as before.

Right now InputViewModel passes InputCallback::onClose to runCallback when the close button is pressed, after logging the analytics event. handleRequestFinished passes InputCallback::onDismissIndicator. Other view models such as Login, Guide and Complete are switching to a shared CallbackRunner in the ui.home package, built with an integer action code. So I am replacing both references here with CallbackRunner instances: 10 for close and 11 for dismissing the indicator. I reuse that runner rather than adding a local dispatcher, which would split the mechanism again. The analytics log before the close still runs first, and handleConfirmFailed is left alone.

The risk is in the codes. Each number has to map to the right InputCallback method and must not collide with codes taken by other screens, such as 5 for Complete or 8 and 9 for Guide. I still need to check how the runner resolves an InputCallback from runCallback's argument. A test should confirm that code 10 calls only onClose and code 11 calls only onDismissIndicator.